The event bus class cannot be read or maintained in its current state. It calls RxJava and RxRelay through short names like b_2, g, a(), b(), c() and d() instead of the public API names, and the doc comment on stickyIds even describes the sticky relay as "b_2". Nobody can tell what kind of relay a sticky id gets or what each call does without guessing. I want the class written against the normal RxJava 2 and RxRelay 2 types and methods, with the same behaviour as now.

Right now getRelay lazily creates one relay per id. An id in stickyIds gets whatever b_2.a() returns, and any other id gets PublishRelay.create(). The class then calls relay.b(AndroidSchedulers.mainThread()) and caches the relay. subscribe() attaches a g<Bundle> with d() and adds the resulting Disposable to the owner's CompositeDisposable with a(). unsubscribe() removes the owner's group and calls c() on it. None of these names say anything, and they probably do not resolve against the published libraries. That matches the other files in this batch, which are moving to Observable, Disposable, Consumer and similar names as well.

I am mapping each call to its public meaning. b_2.a() becomes BehaviorRelay.create(), since sticky means a late subscriber gets the last value. g becomes io.reactivex.functions.Consumer. The scheduler call becomes subscribeOn, d becomes subscribe, a becomes add and c becomes clear. I am not trying to redesign anything in the same step. One thing needs a look afterwards: the subscribeOn result is thrown away, so that line probably has no effect on later subscribers. Once its intent is confirmed, it should be fixed or removed on purpose rather than left in place. Using clear() is fine here because the group has already been taken out of subscriptions.

Callers that pass a g<Bundle> to subscribe() now need to pass a Consumer<Bundle>, so those call sites need updating too. Tests should cover three things. A sticky id replays its latest Bundle to a subscriber that arrives late, and a non-sticky id does not. After unsubscribe(owner), that owner's consumers receive nothing more. A relay is created once per id, so a change to stickyIds after that point does not change its type.